Event reporting in the ad code is split across several packages, each with its own AppContext, AdInfo, EventListener2, EventRecord and EventSender, and AdFormat sits under yet another. EventSender's entry points also differ by call site: reportError, reportValue, reportWithParams, reportRecord, send, sendError and sendWithValue all do much the same thing. Each caller has to know which copy and which method name applies. The express ad reporter, and the other callers, should use one shared set of reporting types and one uniformly named report call, with every event ID and payload unchanged.

The express reporter currently imports AppContext, AdInfo, EventListener2, EventRecord, EventSender and AdFormat from an app.sdk.ads.core.impl tree. Its send methods use several differently named EventSender methods. The error reports for 1404002 and 1040013 go through reportError with an error code and params. The sound state goes through reportValue with 0 for muted and 1 for unmuted. The two progress events, 1130116 and 1130117, go through reportWithParams with two nulls before the params. The hang event 2302003 builds an EventRecord and hands it to reportRecord. Other callers, such as the landing page view and the end-card handler, import the same kinds of types from different stats and runtime packages and call send, sendError and sendWithValue. The call sites are unified now, and the express reporter should move with them.

I am changing this file's imports to the shared context, report and model packages, and renaming each call to the matching report overload. The arity and argument types pick the overload: three ints-and-info for a value, four for code plus params, and a lone EventRecord for a prebuilt record. I am keeping the existing call shapes and not building an EventRecord everywhere, because the record form only earns its keep where a duration is attached. Rewriting every site to build records would change far more than naming.

The delicate spot is the progress events. The old reportWithParams took two null arguments, and the unified overload takes an int code, so I am passing 0. I probably need to check that the report implementation treats code 0 the same as the old null pair, for example by not adding an error field or not marking the event as failed. If it doesn't, 1130116 and 1130117 would change shape on the wire. I also need to confirm that the three-argument int overload sends the value the way reportValue did, since the sound flag is inverted and must stay 0 for muted. The comment there stays as it is.

Everything else that imported the old packages has to follow, or the old classes must stay until they do. A test should capture the emitted events for each reporter method and pin down several things. Event IDs must be unchanged. The errorCode and "ot" params must still appear on 1404002. The sound flag must be 0 when muted and 1 when not. The progress, finished and total params must be on both progress events, with no error code attached. The hang event must still carry its duration.